The birthday/registration screen's presenter and view are hard to follow because their names don't match what they do. The presenter's uploadAvatar, submitProfile and uploadImage actually start phone, WeChat and QQ registration. The view's verify, bind and login callbacks actually receive those registration results. showError receives the A/B config text even when nothing has failed. Please give the presenter entry points, the model calls and the view callbacks names that say what they do: registration per channel, plus delivery of the A/B result. Nobody should have to trace each call to its endpoint again, and behaviour should stay exactly as it is.

The presenter routes three flows through LoginRemoteDataSource, and every one is named for a side detail rather than its purpose. uploadAvatar builds a JPEG body from "avatarPath" and calls accountApi.registerPhone, so it is phone registration. The other two pair with ThirdLoginSubscriber and SecondLoginSubscriber. The activity calls them from its WeChat and QQ branches, so they are the WeChat and QQ registrations. On success each subscriber hands a LoginResponse to showLoginResult, showVerifyResult or showBindResult. Those names suggest login, verification and binding, none of which happens here. TextResultSubscriber is worse. Its doc says the text goes to showError "whether or not it describes a failure", and the activity's showError moves on to the home screen with that text in the bundle. It is really the A/B config result travelling under an error name.

The cause is naming only, so I am renaming rather than restructuring. I could merge the three near-identical subscribers, but that changes behaviour and the wiring between subscribers. For example, only the phone subscriber prefixes the server message. A pure rename keeps every pairing intact. The presenter gains registerPhone, registerWeixin and registerQq. The model gains registerPhone, registerWeixinAccount and registerQqAccount, so the phone one now matches the accountApi method it calls. The view gains showPhoneRegisterResult, showWeixinRegisterResult, showQqRegisterResult and showAbTestResult, and the TextResultSubscriber doc changes to say the text goes to showAbTestResult.

This touches more than one file. The contract interface BirthdayView declares the callbacks, so it has to change alongside the presenter. BirthdayActivity implements them and calls the presenter from its switch, including the default branch that falls back to phone registration. Its showError doc also needs rewording. The model file's "Like uploadAvatar" comment should point at registerPhone. I need to check that each subscriber keeps its success callback. The second one probably serves QQ and the third WeChat, so the bind and verify callbacks must map onto QQ and WeChat, not the other way round. Any other implementers or callers of BirthdayView still need a look.

Tests should confirm nothing but names moved. Each presenter entry should invoke the matching model method and deliver a successful non-null LoginResponse to the matching register callback. A response that is ok but has null data must still count as failure. The text subscriber's output must reach showAbTestResult unchanged.